The generated selection files refer to the string scalar type through an unclear name, `c0.d`, so nobody can tell at a glance that `__typename` and the other fields are string-typed. Every reference should use a descriptive name for the string scalar, with the selections left unchanged.

Right now `ListEnhancementFragmentSelections` builds `__item` and `__root` with `k("__typename", m.b(c0.d), ...)`. `c0.d` is the string scalar type, but neither `c0` nor `d` says so. The same reference shows up in many other selection objects: wrapped non-null for `__typename`, or bare for fields like `href`, `contentId` and `appPromoModuleStyle`. I want a readable holder, `ScalarTypes`, with a `stringType` member in the schema package. I prefer that to an alias at each call site or a comment beside each use, because one name fixes every reader's understanding at once.

Everything else stays as it is: `m.b` and `m.a` wrappers, `m1.a`, the `PageListModule` condition and the ordering. So the parsed selections should be identical. Every file that imports `c0` needs its import and each use switched, otherwise it won't compile. A test should probably assert that `__root` still holds the same field names and types as before, with `__typename` first.